Chip-card syncing in ApplesDeck still goes through the old helper path. Every card should go through the same nested-run mechanism on RealmTransaction that the other sync callbacks are moving to, so failures reach the callbacks' onError consistently. The deck should still collect only the cards that synced successfully.

Right now ApplesDeck loops over chipCards. For each ApplesChipCardModel it calls syncItem with a ChipCardTask built from the model and deckId, plus a ChipCardSyncCallback. It adds the resulting RealmApplesChipCard to cards only when the result is non-null. The callbacks are being reworked around RealmTransaction.TransactionCallback. ChipCardSyncCallback now overrides onError rather than onFailure, and onSuccess defers to the interface's default. So the deck should run each card task through RealmTransaction's runNested, which probably dispatches to those callback methods.

runNested appears to return a general result, so I cast it to RealmApplesChipCard. The null check stays, because a failed card probably yields null after onError logs the card name and deckId, and that card is skipped. A test should sync a deck where one card task throws. It should check that the other cards still land in cards, that the failing one is left out, and that onError fires for it.